The rule service always runs with the default pass-through execution hook, so callers cannot supply their own pre- and post-processing around rule execution. A hook placed beforehand is simply discarded. Callers should be able to set a custom hook and have it used, with the default still applying when none is given.

Right now ILogRuleServiceImpl keeps a private `hook` field with no way to set it. The execute path overwrites it with a new ILogExecutionHook on every call before running `preProcessing`, `executeRules` and `postProcessing`. So the field can only ever hold the default hook, and any custom processing is impossible. I'll add a plain setter for the hook. The execute path should create the default only when the field is still null, rather than dropping the overwrite entirely. That keeps existing callers who never set a hook on the same pass-through behaviour. It also stops the one they set from being clobbered.

The default is created lazily and stored in the field, so after the first call it stays for later calls unless someone sets another hook. The remote implementation has the same overwrite. It gets the same setter and null check, so the two stay consistent. A test should set a recording hook and check that its pre- and post-processing both run. A second case should check that with no hook set, the request and response still pass through unchanged.